The view binding classes inflate their layouts through IDs from a separate `ResourceIds2` class rather than the app's own generated resources. The layouts should resolve against the app's real resource table, so inflation uses the IDs the build produces and cannot fall out of sync.

Right now `SimpleTextBinding4.inflate` imports `app.resources2.ResourceIds2` and passes `ResourceIds2.simple_text_2` to `inflater.inflate`. The same pattern repeats across the other bindings: `SimpleTextBinding2`, `TextRootBinding`, `CheckboxBinding`, `RecyclerBinding2`, `FrameBinding2` and more. Each relies on a hand-kept ID holder instead of the generated `R` class. If those constants don't match what aapt assigns, inflation loads the wrong layout or fails. I'll switch the import to `com.melrerex.androidapp.R` and use `R.layout.simple_text_2`, keeping the layout names unchanged.

I'm not renaming or adding anything. The attach logic and the rest of each binding stay as they are. I still need to check that every referenced layout, such as `simple_text_2`, exists in the app module and that nothing else imports `ResourceIds2`. After that, the class can probably go. A test should inflate each binding and check that the root view has the expected type.